The SMS-binding flows across several screens call a helper named only `e0_2.J` with an integer code before sending the outward SMS and after it succeeds. The name tells readers nothing. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Every screen that starts SendOutwardSMSActivity makes two calls to this helper. One comes just before the intent is built, passing 1 and a context. The other comes in the result handler for "launchSendOutwardSMSActivity", passing 2, and the flow then continues toward the token step. In GoalDashboardFragment these are onValue and the activity-result branch. A nearby doc comment says the 1 and 2 calls are paired. I'm treating the helper as showing a status toast for the SMS step, so I'm calling it showSmsStatusToast. I still need to check its body to confirm that before I settle on the name.

This is a pure rename. The arguments, the call order and the surrounding flow stay exactly as they are. Some callers use the fully qualified androidx.media3.extractor.e0_2 and others use the short name, and I'm leaving that form alone at each site. The method declaration and every caller have to change together, and that includes the doc comment in BankAccountFragment that names the old method. A caller left on the old name breaks the build; the doc comment does not. A full compile is the real check here. Beyond that, a test only needs to confirm that both calls still happen around the SMS launch.